Opening an exam crashes, or shows the wrong choices, when a question's first choice is blank. The remaining choices should simply move up to fill the gap, with any unused choice buttons hidden, so such questions can still be answered.

In `ExamActivity`, the choices are read from `cursor2`. Blank or null choices are skipped, and the comment says later choices should shift down into the gap. But each non-blank choice is inserted with `choicesArrayList.add(n, ...)` at a fixed index from 0 to 4. When choice one is blank, the list is still empty when choice two is inserted at index 1. That throws an `IndexOutOfBoundsException`. Any blank choice ahead of a filled one fails the same way. The fix is to append with plain `add(...)`. Column order then gives the order of the list, and the gaps close by themselves. I don't want to keep the explicit indices with a counter, because appending already does that.

The test should put a fresh `QuizDatabase.instance` in place, blank `choiceOne` of question 7, and start exam 1. It then checks that `radio_one` shows the former second choice, "A spare key". It also checks that `radio_three` is `INVISIBLE`, probably because that question now has too few choices to fill a third button.